The create-account presenter refers to Firebase, Play Services task and RxJava types and methods through short, unreadable names such as `g_2`, `e_2`, `j`, `p`, `m` and `n`, and through calls like `.n(...)`, `.j(...)` and `task.q()`. It also posts the liked-list event from a package the rest of the account screens no longer use, and its auth callback overrides don't match the names the sign-in presenter uses.

The file should compile against the real library APIs and the shared auth callback. It should read like the other account presenters, so the registration flow can be followed and maintained. Behaviour must stay exactly the same.

Today this presenter drives registration as a chain. `verifyAccountOnServer` calls `insertMember`. On success, `requestPushToken` asks `AuthManager` for the instance-id task. Its success handler stores the device id and sends `updateMember` with the body from `buildRegisterRequest`. After that, `loadAccountData` zips member info with the "all" liked-id list under the key "memberLikedIdListAll". None of this is expressed in terms a reader can recognise. The Rx calls are `.n`, `.j`, `.a` and `.l`. The observer overrides are `b`, `c` and `a`, taking an `e.b.q.b_2`. The Firebase checks are `task.q()`, `task.m()` and `.H()`, and the token comes from `result.a()`. The sibling presenters for sign-in, sign-up and main are being moved onto real names at the same time, so this file has to follow or the account package stays inconsistent.

I am mapping each opaque call onto the library method in the same position in the chain, not rewriting the flow. That means `n` becomes `subscribeOn`, `j` becomes `observeOn`, and `a(observer)` or `l(onSuccess, onError)` become `subscribe`. The static `m.r` becomes `Single.zip`, and `n<JsonObject>` becomes `SingleObserver` with `onSubscribe`, `onError` and `onSuccess`. On the Firebase side, `g`/`e` on the instance-id task become `addOnSuccessListener`/`addOnFailureListener`. `p.a()` becomes `InstanceIdResult.getToken()`, and `task.q()`/`m()`/`H()` become `isSuccessful()`/`getResult()`/`getAdditionalUserInfo()`. These are the same mappings used in the sign-in presenter, which keeps the two screens aligned. Wrapping or restructuring the chains would be tempting, but it would mix a behaviour change into what should be a pure rename.

The `AuthCallback` overrides here are `onComplete` and `onFailure`, while sign-in already overrides `onSuccess(Task<AuthResult>)`. I am renaming these to `onSuccess` and `onError` so they match what the callback interface declares. I still need to check `AuthManager.AuthCallback` to confirm `onError(Exception)` is the declared failure method. If it isn't, the override won't compile.

The liked-list event is currently `LikedListEvent` from `core.event`. Sign-in and sign-up are switching their liked-list event to `events.TypedValue2`, so I'll post that here with the same three arguments. The first is the stored list with `true`, or an empty `JsonArray` with `false` when `JsonUtils.isNotEmpty` fails. The second and third arguments are unchanged, including the trailing `null`. I should confirm `TypedValue2` has a matching constructor and that subscribers check for it rather than the old type. Otherwise the liked-state refresh after registration would quietly stop.

On edge cases, the failure paths must behave as before. Both `SingleObserver.onError` implementations only call `setSubmitEnabled(isFormValid())` and `hideLoading`. The auth callback's error path additionally calls `showSignUpError`. `onSubscribe` still hands the disposable to `addDisposable`, so in-flight requests die with the presenter. The zip in `loadAccountData` still needs both sources to succeed before `onAccountDataLoaded` runs, and any failure routes to `onAccountDataError`. The success check keeps the same three-part null guard on the task's result. I'm mapping `H()` to `getAdditionalUserInfo()`, and it's worth a glance that this matches what sign-in relies on.

For testing, compiling against the real Firebase and RxJava 2 artifacts is the first gate. Beyond that, a presenter test with mocked `MemberApi` and `AuthManager` should pin the order: insert, then token, then device id set, then update, then the zipped load. It should assert that an error at each step re-enables submit according to form validity and hides loading. It should also check that the posted event carries `true` with the stored list when one exists, and an empty array with `false` otherwise.